The exam result share page does not fill its rows from ExamResultShareViewModel. Its observer (LiveDataDispatchObserver kind 11) looks up the loaded result under names the view model does not offer. The page should show the same values its twin, ExamResultShareNewActivity, shows from ReviewViewModel: words studied today, correct answers, answered questions, mastered words, learned days with their calendar, and the all-mastered and all-new states.

ExamResultShareViewModel already holds the loaded result in bookEntity, categoryChildBean, studiedCount, correctCount, wrongCount, masteredCount, bookWordCount, reviewWordList, hasAllWords and hasAllReviewed. Some of these names do not match their contents. wrongCount holds getTodayQuestionCount, and bookWordCount holds getLearnedDays. The observer asks for todayCount, rightCount, questionCount, wordsCount, daysCount, learnedDays, isAllMaster, isAllNew, bookInfo() and examInfo(), and none of these exist. I could rename the fields. But the loader that sets them probably uses the current names, so renaming risks breaking it. I'll add read-only accessors over the existing fields instead, and leave a comment wherever the mapping isn't obvious so nobody "fixes" questionCount to point at a real wrong count.

There are two edge cases. reviewWordList can be null, so learnedDays falls back to an empty list and the calendar gets nothing rather than a crash. bookInfo() and examInfo() return bookEntity and categoryChildBean directly. If those are late-initialised, which is probably the case, the observer must only read them after loading. A test should check that each accessor returns its mapped field, that questionCount follows wrongCount and daysCount follows bookWordCount, and that learnedDays is empty when reviewWordList is null.